There is no check that a manager can put a technician hold on the newest appointment form, AddAppointmentNewActivity. Managers need to enter a phone, a name and a technician number, submit, confirm the dialog, and see "保存成功". The stored appointment should carry that technician and run for thirty minutes, so this flow needs covering against regressions.

The tests around this spot already cover booking with a technician number and check the stored technician_no; the nearby case asserts the "预约成功!" toast and "021" on the row for phone "5678". AddAppointmentNewActivity has nothing like that yet. This form reports success differently. After the right-hand text view is tapped and the confirm dialog's message_dialog_positive button is pressed, the form shows a dialog, not a toast. So the check has to read the texts in the shown dialog's decor view and look for "保存成功", instead of calling AppDriver.latestToast(). The wait should go through driver.settle so the save round trip to the fake server finishes before anything is asserted.

On the stored data, I look up the row in appointments by telephone "9999", then assert technician_no is "025" and that end_time minus begin_time is exactly 30 minutes. The times appear to be stored with a space between date and time, so I swap in a 'T' before parsing them as LocalDateTime. I use a fresh phone number so this test cannot pick up a row from another test.